Every screen fetches its user-visible strings (card titles, spinner entries, dialog titles and buttons, toasts, the chooser title) through a helper named `getString2` on `AppUtils`. The name says nothing about how it differs from the platform's `getString`. That difference probably matters: these lookups can run when the fragment's activity may be gone. Anyone reading or adding code has to open the helper to learn what it returns. The helper should carry a name that states its fallback behaviour. Every caller should use that name, and the app's behaviour should stay exactly as it is today.

Right now `MainSettingsFragment` builds each of its cards with `AppUtils.getString2(getActivity(), R.string...)`. That covers the mode `ListCard`, with its three spinner entries, title and extra text. It also covers the tutorial, video, like, follow, contact, rate, uservoice and coffee `LinkCard`s, and the title passed to `Intent.createChooser` for the contact intent. The same call shape shows up in `IconSettingsFragment`, the card-building tasks, `ShareImageTask`'s progress dialog and `GalleryFragment`'s delete dialog and toasts. Every one of them passes `getActivity()` plus a resource id and expects a string back.

The problem is the name. A trailing "2" tells a reader nothing. Because the helper exists at all instead of a plain `getActivity().getString(...)`, it most likely guards against a null activity or a failed lookup and hands back an empty string. I'll confirm that in `AppUtils` before settling on a name. If that is what it does, `getStringOrEmpty` says it exactly. A caller then knows it will never get null and may get "". That matters for places like `GalleryFragment`, which shows a toast right after `getActivity().finish()`, and the `AsyncTask` subclasses, which touch the activity from callbacks.

I could inline `getActivity().getString(...)` at each call site with explicit null checks. That would scatter the same guard across dozens of lines and invite someone to forget it. I could also keep `getString2` as a deprecated alias next to the new name, but two names for one behaviour is the confusion I'm trying to remove. A straight rename keeps one helper and one meaning. The call sites don't change shape, so the risk stays low. I'm deliberately not changing the helper's signature or body. This is a naming change, and every caller should get exactly the string it gets today.

On edge cases, the behaviour has to stay bit-for-bit the same. It matters most where the activity can be null or detached: `onPreExecute` in `ShareImageTask`, the `AboutCardsTask`, `SettingsLoadTask` and `StartupCardsTask` builders, and the gallery toast after `finish()`. If I notice during the rename that the helper's real fallback isn't an empty string, for instance it returns null or swallows only some exceptions, the name must match the true behaviour instead. Otherwise the rename would mislead more than "2" does. I'll also check whether anything reaches the helper by reflection or from string-based references, which is unlikely but cheap to rule out.

Beyond this file, the method itself in `AppUtils` gets renamed. So does every caller: `IconSettingsFragment`, `AboutCardsTask`, `SettingsLoadTask`, `StartupCardsTask`, `ShareImageTask`, `GalleryFragment`, and whatever other fragments and tasks a project-wide search for `getString2` turns up. Any caller left behind will fail to compile, which is helpful, because the compiler enumerates them for me. Comments or docs that mention the old name should be updated too, so the stale name doesn't linger.

For tests, the build itself proves no caller was missed. The helper deserves a small unit test that pins its contract. With a valid context and a real resource id it returns that resource's text. With a null context it returns "" and does not throw, assuming the body confirms that fallback. A quick check that the main settings screen still shows its mode spinner with three entries, and the expected link card titles, guards against an accidental change in which resource ids get passed.